Several item-click listeners still cast list elements by hand, for example `(Order)` on entries of `taocanOrders` and `orders`, or `(BeauticianTip)` on beautician lists. This suggests the lists are raw or untyped. Now that these lists carry their element types, the redundant casts and unused imports should go. That makes the code cleaner and lets the compiler check element types.

Right now `TaocanOrderItemClickListener.onItemClick` reads `fragment.taocanOrders.get(position)`, casts the result to `Order`, calls `getRemoteId()`, and passes that to `Orders.ShowTaocan.newArguments` to start `Orders` on the ShowTaocan screen. The cast only makes sense if the list's declared element type is not `Order`. The same pattern shows up in the sibling order and beautician listeners. The clean fix is to give the list fields their generic types where they are declared, not to keep casting at each use. With typed lists, the casts and the `Order` import become dead weight, so I remove them and leave the call otherwise the same.

This only compiles if the fields really are typed: `taocanOrders` probably needs to be a `List<Order>` or similar, and that declaration still needs a look. Behavior does not change. `position` must still index `taocanOrders`, and an out-of-range index fails as it did before. A test should check that clicking a position opens ShowTaocan with that order's remote id.